The nearby tests only check the sex filter on the Discover tab's people list. Several nearby behaviours have no coverage. One is the age filter, including the case where no one matches and the empty view and the "没有搜索到更多附近的人!" toast should appear. Another is the map with people far enough apart to get their own markers, where tapping a marker opens that person, the filter redraws the map, and the relocate button clears the markers, records a fresh position and redraws them. The last is the older nearby list screen and its filter. These need tests so regressions are caught.

Right now the nearby test class has one list-filter test. It logs in as 13800000001, opens the discover_party_company_tab, waits for three names in the NearPeopleListFragment's pull-to-refresh list, and then applies a sex filter inline. It clicks iv_filter, takes ShadowDialog.getLatestDialog(), clicks sexGroup_2 and cancels the dialog. After that the list holds 小鹿 and 新手小白. The map tests only cover clustered people, and nothing at all exercises NearbyListFragment.

I'm adding more tests that go through the same filter dialog, so I'll move that inline sequence into a small private helper, filter(main, choice). It clicks the filter icon, clicks one choice and cancels the dialog. Copying those four lines into every test would be noisy, and the existing sex-filter test can switch to the helper without any change in behaviour. The older NearbyListFragment opens its dialog from title_left_tv on its own view, not from iv_filter on MainActivity, so that test drives the dialog directly.

For age filtering, ageGroup2_1 should leave only 越野老王 in the seeded data. ageGroup2_2 should match no one. The no-match case is the interesting edge. I want to pin three things: android.R.id.empty becomes visible, the latest toast reads "没有搜索到更多附近的人!", and the list adapter ends up empty. The toast check relies on the fragment showing that exact text when a filtered load comes back empty. I'm reading that from how I expect the fragment to behave, so I still need to check it in the fragment before trusting the assertion. The empty view needs idleUntil because the load is asynchronous.

For the map, I use place(...) to move user 3 to a point far from the others. With people that far apart the map should hold two overlays instead of one cluster. I grab the first overlay and assert its extra info has flag false, meaning a single person and not a cluster. Clicking it should then start OthersInfoActivity with that person's id as "userid". Next, filtering with sexGroup_3 should leave one marker, and its data id should be 3. I'm inferring that from the seeded sexes together with the "M" I pass to place, so I should confirm it against the fixtures.

Relocation is the last piece. I remove positionTime from user 1's record in Backend.store() and click map_refresh on the NearbyMapFragment. Right after the click the overlays should already be zero, which shows the old markers are cleared synchronously. After idling, one marker should come back, still under the sexGroup_3 filter. positionTime should be present again, which proves the relocate reported a fresh position to the backend and didn't just redraw the markers it already had.

The old list test hosts NearbyListFragment with the existing host helper. It waits for four names, because that screen probably includes everyone, the user included. It then picks ageGroup2_3 and expects only 新手小白. I need imports for assertFalse, ShadowToast and NearbyListFragment. No production code changes. Each wait uses idleUntil with the same 10000 ms timeout as the existing tests; the immediate zero-overlay check doesn't wait, because it is meant to be synchronous.